The Firestore pagination listeners are hard to read. A field that holds the FirebaseFirestore instance is named `query`. The fetched snapshot is `dt`, and the built query is `cl`. The doc comment says the code runs "when dt.a() is true", which no longer matches the `exists()` check. The names should say what the values are, so that the paging code can be followed and maintained safely.

In ItemsFeedQueryListener, `onSuccess` casts its result to a DocumentSnapshot and continues only if `exists()` is true. It then builds a query on "ItemsFeed", ordered by USES descending, starting after that snapshot and limited to `AppFlags.LIMIT_SIZE`, and hands it to `ItemsFragment.loadFromQueryAlt`. The behaviour is fine, but the names are not. `query` is actually the database, `dt` is the last document of the previous page, and `cl` is the next page. "loadFromQueryAlt" next to "loadFromQuery" tells nobody which feed each one loads. The doc comment still refers to `dt.a()`.

I'm keeping this a pure rename with no change in behaviour: `db`, `lastDoc` and `nextPage`. I'm renaming the loader to `loadImagePage`, and GifQueryListener's call becomes `loadGifPage`. That means ItemsFragment's static methods have to be renamed too, and every other caller of the old names probably needs a look. I'm tidying sibling listeners in the same pass: dropping the unused Void casts and renaming UploadResultHandler's `task` field to `storageRef`, which is currently shadowed by the continuation's `task` parameter. Since nothing in the logic changes, a test only needs to confirm that an existing snapshot still produces the same ordered, limited, startAfter query. A missing snapshot should still trigger no load.